In the free-publish max-number setting screen, the quantity picker dialog crashes the app when the number field is empty or holds text that is not a valid integer and the user taps the minus or plus button. Those buttons should keep working from a sensible starting point. Confirming such input should not be accepted: the user should get a short message asking for a valid quantity.

The minus and plus listeners call Integer.parseInt straight on the text from num_et. If the field is empty, or holds something that cannot be read as an int, that call throws NumberFormatException. Nothing catches it, so tapping a button crashes the activity. The minus button then clamps the result to at least 1, and the plus button clamps it to at most 9999. The submit listener does no parsing. It copies the raw text into add_num and calls total_num, which probably parses that text again later, so bad input can fail there too. I still need to check that.

I'll add a small private helper that returns an Integer, or null when parsing fails. I prefer this to wrapping each call site in try/catch, because three places need the same check. The null also lets each caller choose its own fallback. For minus and plus, I treat null as 0 before stepping by one. The existing clamps then give 1 in both cases. Submit gets an early return with a Toast saying "请输入有效的数量", so add_num never takes unparseable text. Note the helper still accepts values above 9999 or below 1 on submit; that behaviour doesn't change here. Tests should cover empty and non-numeric input for each button, and a valid number going through unchanged.